The address search screen can crash when the city is unknown and the reverse geocode for the current location comes back empty or with an error. The failed lookup should be ignored instead of crashing, and the geocoder instance should not be leaked after each lookup.

When city is null, searchPoi creates a new GeoCoder, attaches a listener, and in onGetReverseGeoCodeResult logs result.getAddress() and reads result.getAddressDetail().city to cache the city. Nothing checks whether result is null, whether result.error is something other than ERRORNO.NO_ERROR, or whether the address detail is missing. A network failure or a bad position therefore turns into a NullPointerException on the callback. Nothing ever destroys the geocoder either, so each search made before the city is known probably leaves one instance alive.

I'll make the local `code` final so the callback can reach it, and call code.destroy() as the first step of the reverse-geocode callback. That way it is released whether the lookup succeeded or failed. Then I'll return early when the result is null, has an error, or has no address detail, leaving city null so a later keystroke tries again. I'm putting the guard in the callback rather than wrapping it in a try/catch so the failure cases stay explicit. A test should feed null, an error result, and a result without detail, and check that there is no crash and city stays null. A good result should still set city.